The deactivate-unit-availability screen no longer builds. Its calls to the view model's calendar-month loader and to the skip-deactivation confirmation sheet pass named arguments that the callees do not declare, so Kotlin rejects them. The same mismatch breaks the pricing bottom sheets. The screen should compile again and behave as before: load the month's calendar, and run the skip handler when the user confirms.

In this activity, `viewModel.getCalendarMonthLiteDetails` is called in three places, on first load and on moving to the previous or next month. Each call passes `unitId` plus `periodNumber = currentDate.dropLast(3)`. `showSkipConfirmation` builds `ConfirmSkipDeactivationBottomSheet.newInstance(positiveModelClickListener = …)`. The callee declarations probably name these parameters `currentDate` and `onConfirmSwipeListener`, so the named arguments do not resolve. The pricing sheets fail the same way: `ValidatePricingBodyUiModel`, `PriceDropSuccessMessageModel` and `updateMultipleDaysPrice` are all called with names that do not match.

I will rename the arguments at the call sites and leave the declarations alone. The values passed stay the same: `currentDate.dropLast(3)` is still the period string and `onSkipConfirmed()` is still the callback. Renaming the declarations instead would spread the fix into shared view models and sheets that other callers may use. Switching to positional arguments would hide the meaning at each call and could silently swap parameters of the same type. The three calendar calls need the same edit so that none is left out. A check should confirm that the project compiles, that paging months requests the expected trimmed period, and that confirming the sheet still triggers the skip.